The edit and pro screens need three shared answers that no common helper gives them today. Should a style that is neither free nor pro-only be offered as a rewarded-ad unlock? Is the pro purchase or celebration dialog open, so a save must wait for it to close? And should the pro texts name a free trial?

Right now ConfigUtils answers isSwapAdRequired, which is true for a non-pro user who has not unlocked a reward. The edit screen works with RewardAdManager, RewardUnlockFragment and AvatarSaveAction, and without a shared rule each caller would probably rebuild these checks itself. I keep them beside the existing pro helpers. The rewarded unlock is offered only when the user is not pro and BillingPreferences.canShowAds() allows ads. The trial wording asks BillingPreferences whether a trial is offered and does nothing beyond that.

For the dialog state I use a static volatile flag with a getter. The pro page sets it, and the save path may read it from a coroutine on another thread, so the read has to see a fresh value. The pro page still needs a look: it must clear the flag on every way the dialog can close, including dismissal and teardown, or a save waits forever. A test should check that a pro user, or a user with ads off, gets no reward unlock, and that a save goes ahead once the dialog is gone.